The rate screen's setup code calls the image that paints the "background-bottom" colour over the lower part of the stage `bc`. That name says nothing about what the image is for. Give it a name that describes its role, so the screen-building code is easier to read and maintain.

In RateScreen, the setup builds two images from the skin's "white" region. The first is `touchArea`, which is tinted "background-up", fills its parent and is touchable. The second is `bc`, which is tinted "background-bottom", placed at 0,0, sized 768 by 640, added to the stage after `touchArea` and made non-touchable. The two-letter name hides that `bc` is the lower backdrop. The same block appears in the settings, tutorial and level screens, and I am renaming it in all of them so the screens stay consistent.

I'll call it `bottomBackdrop`, which matches the colour key it uses. Extracting a shared helper for the duplicated block would be a larger refactor, so I am keeping this to a local rename. The variable is local to this method, so no other code depends on the name. Behaviour, z-order, size and touchability stay the same. No new test is needed. A compile and a quick look at the rate screen are enough.